The profile editor's composables live in a widgets class named CursorQueries, and its functions have generic names like profileTitleRow and profileToggleRow. None of these names says which profile field is shown. Renaming the class and its functions to match the fields they render makes the editor easier to read and maintain.

Today this lambda's invoke computes its flags with updateChangedFlags(this.flags | 1). It then forwards its nine states, in field order, to CursorQueries.SectionContent, with the composer and those flags. The containing class is being renamed to ProfileComposables, and the per-field functions get names tied to profile metadata, such as nameField, displayNameField, aboutField and nip05Field. Here, though, SectionContent keeps its name, so only the owner class changes in the import and the call. I am not using a thin alias class that keeps CursorQueries alive. That would leave the misleading name in place and split the callers across two names.

Every caller has to move at once or the project won't compile. That includes ProfileSectionLambda, LazyItemLambda, ProfileItemLambda, ProfileButtonLambda, SectionHeaderItem and ButtonBarContent, and probably more I still need to check. The argument order and the flag values must not change. This lambda passes its stored flags with bit 0 set, while ProfileSectionLambda passes 0. A test should confirm the section still renders the same with the same states in the same positions.